The field in TextInputWidget that holds the listener for non-delete commands is called changeListener. The name is misleading. It never hears about text changes. It receives every option command except delete, which is exactly what setListener stores. The field should carry a name that says it is the option listener, so readers of the dialogs that assign it directly are not misled.

Today TextInputWidget installs its own OptionListener through super.setListener. That dispatcher runs onSelect for deleteOption and forwards every other command to changeListener. The widget's override of setListener only stores the listener into that field, so the dispatcher is never replaced. The field is really the user-supplied option listener. "change" suggests edit notifications and sends readers looking for a text-changed callback that does not exist. I want to rename it to optionListener, matching its OptionListener type and the setListener path that fills it.

This is a pure rename. The dispatch logic, the null check, and the delete handling stay exactly as they are. The field is public, and several callers assign it directly rather than through setListener: ConfirmDialog, AddFriendForm, RegistrationForm (nameInput and phoneInput), and PasswordChangeScreen (three password fields). Each of these must change in step or the build breaks. I'll leave those direct assignments as they are and not convert them to setListener calls, which would be a larger change. The comment above the dispatcher mentions the field by name, so it gets updated too. I'll also search the rest of the project for any remaining uses. A check worth keeping is that a non-delete option on one of these fields still reaches the dialog's listener, and that delete still goes to onSelect.